The exercise catalogue entity is named and shaped like a workout container, and its property names do not match what they hold. The exercise's name is read through getDescription, its description through getNotes, and its image through getTitle. Equipment is in getPlan, the target muscle in getSchedule, and the extra muscles in getEntries. Anyone reading the DAO or tests has to carry a mental translation table, and mapping mistakes slip through easily. Exercises should expose properties named for what they are, matching the table columns, and callers and tests should read naturally.

Today the exercises table is mapped by hand in ExerciseDaoImpl onto WorkoutBundle. The class comment admits the mismatch: title goes to image, description to name, notes to description. The bind method writes getKey to exercise_id, getTitle to image, getDescription to name, getNotes to description, and then getCategory and getImageUrl into the next two slots. The import test has the same pairing baked in. It asserts that "Dumbbell curl" comes back from getDescription, that the image key comes from getTitle, that Equipment.Dumbbell comes from getPlan, and so on. The tests agree with the DAO, but only because both sides use the same wrong vocabulary.

The cause is plain naming drift. The entity's properties were never named after the columns, so every reader has to know the private mapping. The DAO comment already calls this pairing fragile. If it drifts, values come back in the wrong fields after a round trip, and misleading names make that drift much harder to spot.

I will not add alias getters to WorkoutBundle or rename it in place. Instead I'll introduce a plain holder, ExerciseDto, in the same entity package. Its fields are named after the columns: id, image, name, description, position, execution, equipment, muscle, targetMuscle, additionalMuscles, type, level and force. Aliases would leave two vocabularies side by side and keep the confusion alive. A fresh type makes every call site move over explicitly, and the compiler shows me each one.

It stays a simple data holder. References start as null and id starts as 0, which works with the insert's nullif(?, 0) handling of an unset key. setAdditionalMuscles keeps the caller's list reference, and additionalMuscles is independent of targetMuscle. The bind indices must not move. The comment ties parameter 1 to exercise_id and 2 to image, up to 13 for force, in createQuery order, so I am only renaming the getters fed into each index. Every reader cursor mapping in ExerciseDaoImpl needs the same care. Beyond the DAO, ExerciseActivityTest and whatever else consumes the entity (activities, adapters, the import job, converters) probably need a look as well.

The import test should now state the intended meaning directly. Exercise 1 has getName "Dumbbell curl" and getDescription "The basic exercise for the biceps.". It has getImage "dumbbell_curl", getEquipment Dumbbell, getTargetMuscle Biceps, and getAdditionalMuscles equal to a single Forearms entry. The localized case should read the Russian name and description through getName and getDescription. The rescheduled-job check should confirm that the name is unchanged via getName. Because these assertions go through a real insert and read, they pin the column pairing at the same time.